The lambda dispatch code that drives composition calls `ComposerImpl` through one- and two-letter member names: `X`, `p`, `O`, `R`, `L`, `i0`, `f`, `T`, `l`, `b0`, `S`, `k`, `l0`. Nobody can read these branches without looking up each name. That makes it hard to check group start/end pairing, remember/update logic, or the skip path, and the inline comments have to talk in the same terms. I want these calls to use descriptive composer names so the dispatcher and related adapters can be read and maintained. Composition behaviour must not change.

Today every composable branch in `LambdaDispatcher` talks to `ComposerImpl` through names that say nothing. The label-producing kinds open a group with `X(key)`, compute a string and close it with `p(false)`. The content kinds test the low bits of the flags with `O(changedBit, hasChanges)` and fall back to `R()` when the body is skipped. The Box and Row layout kinds use a longer sequence: in the Box kind `f` and `L`/`i0` for the changed-check and remember dance, and in both `T` for the key hash, `l()` for the local map, and `b0`, `S`, `k`, `l0` for node start/create/reuse. They finish with `p(true)`. The code works, but reading it means keeping a mental table of what each letter does.

The need is readability, not a defect. The comment in the row-content kind even has to say "When O returns false, R() is called instead", which tells the reader nothing. I plan to rename the calls to the meanings they already have. `X` becomes `startReplaceGroup`. `p` becomes `endGroup`, keeping its boolean argument. `O` becomes `shouldExecute`, and `R` becomes `skipToGroupEnd`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`, and `f` becomes `changed`. `T` becomes `compositeKeyHash`, and `l()` becomes `getCurrentCompositionLocalMap()`. For the node calls, `b0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode` and `l0` becomes `useNode`. I'll update that comment to use the new names.

I could wrap the composer in small local helpers inside the dispatcher instead of renaming the members. That would leave the same letters in `ComposerImpl` and in every other caller, such as `ComposeLambdaAdapter`, and add a layer of indirection. Renaming at the source fixes all call sites at once. Other unclear names remain: `p0.f_2.B`, `p0.f_2.x`, the `g1.g_2` fields, `box.u`, `box.w`, `j0.i`. Those belong to other helpers, and I'll leave them for a separate pass so this change stays a pure composer rename.

The things that must not shift are the arguments. Each group key stays the same integer: 666084174, 950061013, -1376593684. Every `endGroup` keeps the boolean its predecessor had, `false` after replace groups and `true` after emitted nodes. The condition expressions keep their exact form: `(flags and 3) != 2` with `flags and 1` here, and `(changed and 0x11) != 16` in the adapter. `compositeKeyHash` and `inserting` are read as properties, not called, just as `T` and `S` were. The Box kind's remember block keeps its `changed || value === Composer.Empty` test, so the cached content description is still rebuilt only when `iconDesc` changes.

Because the members are renamed on `ComposerImpl` itself, every caller has to move together or the build breaks. This includes `ComposeLambdaAdapter`'s context-menu and press-handling branches and the further files in the same change. I'll search for remaining uses of the old single-letter members and fix any I find. Any comment that still refers to the old letters should probably be updated as well.

Since behaviour should be identical, tests should pin the composition contract, not the names. A label kind should still produce its string inside a balanced group. A content kind called with flags whose low two bits equal 2 should skip rather than invoke the body. The Box kind should emit one node whose content lambda runs, and should reuse the remembered semantics block across recompositions with the same description.